When the homework task page opens its calendar with a date already chosen by the filter, the calendar shows that date but the task query still uses today's date. The query date should match the date the calendar opens on, so the list shown agrees with the highlighted day.

Today showCalendar creates the CalendarHeaderBar and, when filter and filter.subtitle are present, passes the subtitle to setInitialDate. It then sets selectedDate to DateTimeUtils.dayFormatter.formatNow() unconditionally. The existing comment says so openly: the query date resets to now even when the calendar starts on another day, and it changes only when a day is tapped. The result is a calendar opened on the filter's day while the data is loaded for today, until the user taps something.

The fix is to set selectedDate to today first, then overwrite it with filter.subtitle inside the branch that already calls setInitialDate. Both values then come from the same condition and cannot drift apart. I prefer this to reading the date back from the calendar because it keeps the logic in this method. The subtitle is probably already in the format dayFormatter produces, since setInitialDate accepts it, but that is worth checking. The tap listener still replaces selectedDate as before, so tapping behaves the same. A test should open the page with a filter subtitle and assert that selectedDate equals it. Without a filter, or with a null subtitle, selectedDate should be today's formatted date.